The note editor's undo history still works on the old editor value type, which reads its text through an annotated-text field. The editor now passes text around as the new text-input value type. The history should take and compare that type, so undo keeps working with the migrated editor.

Right now EditHistory.recordPending takes an H0.A_2 and reads the text through value.annotatedText.text. It compares that with the pending composition's snapshot text the same way. Undo also sets lastText from step.before.annotatedText.text. The editor screen now builds and emits textinput.TextValue, which wraps a Compose TextFieldValue in real. So the history has to accept that type, and it has to read text through real.getText() for the incoming value, the snapshot and step.before. I change only the parameter type and these text reads. Selection keeps coming from value.selection, and the null and unchanged-text early returns stay as they are.

I still need to check several things. CompositionSnapshot and EditStep must hold the same type, since their fields now need real. Callers of recordPending must pass the new type. undoTextEdit still declares H0.A_2? as its return type, so I need to confirm how it lines up with what undo returns. A test should commit a composition that changes the text and confirm one step is recorded. It should also check that an unchanged composition records nothing, and that undo restores both the earlier text and lastText.